The test helpers for these screens repeat themselves. Both pressBack and tapThroughInterstitial carry their own copy of the "exactly one more interstitial was shown" check. Making a package resolve to a launchable activity in the package manager shadow is written out by hand in installGame, and again inline in the store fallback test for the browser. The test code should have one place for each of these checks and setups, so the next test that needs one can reuse it. Behaviour and assertions stay the same.

Right now pressBack reads InterstitialAd.getShownCount(), calls finishAfterTransition on the screen, idles, and asserts the count went up by one under the message "interstitials shown". tapThroughInterstitial does the same bookkeeping around tap(screen, viewId). The only difference is the action in the middle. So I'll pull the count-and-assert into one private helper that takes a Runnable and runs it between reading the count and asserting. Both public methods keep their names and signatures, so no caller changes. I'm using Runnable rather than a new functional interface because neither action throws checked exceptions, and the other test file already passes Runnables to a similar helper.

installGame builds a ResolveInfo with an ActivityInfo whose package is GAME and whose name is GAME plus ".MainActivity", and registers it against a launcher intent. The store fallback test in CurrentFlowTest builds almost the same thing for a "browser" package and a VIEW intent on the Play web page. I'll add a package-visible addActivityFor(intent, packageName) that builds the ResolveInfo and registers it, and have installGame call it with the launcher intent. The browser stub's activity name changes from "browser.Main" to "browser.MainActivity". That should not matter, because the test only needs the intent to resolve, but it is worth checking that nothing asserts on that name.

In CurrentFlowTest I switch the browser setup to the new helper and drop the imports that are now unused. I also rename assertPrivacyFormOpensFrom to assertPrivacyFormOpens, because its screen parameter was never used. The existing tests pin this down: the interstitial count checks, the installed-game launch, and the store fallback should all pass unchanged.